On a first login the notice never appears. No notice is stored yet when the main screen opens, so the startup popup shows nothing, and the notice that arrives with the dashboard data is saved but not shown. A new user therefore misses it until the app's next start. I want the notice shown once on a first login, as soon as it is known. It should not show again on a refresh or on another main-screen start in the same process. Each tab's content must also stay visible and not be squeezed out by the banner ad.

Today `AppUtils.showStartupPopup` shows an alert only when `UserPrefs.getNotice()` is non-empty. After a fresh login nothing is stored yet, so the popup is skipped. The notice only gets stored later, when the dashboard call answers, and that answer only saves it. Probably the caller has already dropped `startupPopupPending` by then, so the once-per-start popup is spent without anything being shown. The existing test even pins this: after the login and a refresh it expects no alerts, and the notice first appears only after a simulated app restart.

My fix is for `showStartupPopup` to put `startupPopupPending` back to true when the stored notice is empty. Then the code that handles the dashboard answer can show the notice it just saved and clear the flag; that part still needs checking and wiring in. I don't want the dashboard answer to show the notice every time, because a refresh fetches it again and would pop it up repeatedly. Keying on the existing flag keeps "once per app start" in one place. A user whose notice really is empty on the server should simply see nothing, with the flag left pending and no empty alert.

The test should pin down four steps. Right after `login`, the notice is stored and has been alerted exactly once. A refresh adds no second alert. Building another `MainActivity` in the same process adds none. Setting `startupPopupPending` to simulate a new start adds exactly one more. Separately, for each tab I'll assert that the fragment in `frame_container` has a laid-out height above zero, so the banner can't squeeze it out. The banner layout itself probably needs adjusting for that.